The barcode list and create/share screens can't work with BarcodeModel the way they need to. The list builds models without a type code, and its ad rows pass nulls for name, text, hint or content type. The screens also want to read a model's content and date by those names. The model should accept both, so these screens compile and behave consistently.

BarcodeModel today has only the full constructor, which takes a type, and the mask-driven one, where each bit replaces one argument with its default. Bit 1 gives the type "BAR_CODE", bit 2 gives an empty name, 4 empty text, 64 an empty text limit and 128 QrContentType.EAN_13. Callers such as BarCodeFragment's list and its ad rows have no type to pass and may hold nulls. The screens also refer to content and date, while the fields are named text and dateTime. I'd rather not make every caller compute mask bits. So I add a constructor that omits the type, always sets bit 1, and sets the name, text, text-limit and content-type bits only when those arguments are null.

Format, dateTime, sizeLimit and typeItem pass through untouched. A null format therefore stays null, and I make no claim that it is handled. For reading, I add getContent returning text and getDate returning dateTime, rather than renaming fields that parcelling and other code may depend on. A test should check that nulls become "", "", "" and EAN_13 with the type "BAR_CODE", that non-null values survive, and that getContent and getDate mirror text and dateTime.